When a web banner opens in the in-app web view, the login token is added to whatever address it points at, including other sites' pages. Addresses that already carry a query also get a second "?", which produces a broken address. The token should go only to the app's own pages and be joined correctly after any existing query.

Right now `openWebView` tacks "?appToken=" plus the token onto the url whenever `showToken` is set. It does not check where the url points and does not check whether the url already has a query string. So an h5 banner sends the token to any host. A url like "/pages/a?from=banner" ends up with two question marks. I'll guard the append with `MediaSaver.isExternalUrl(url)`. That way the rule for what counts as our own page lives in one place, and I don't write a second host match here. I'll also pick "&" or "?" depending on whether the url already contains "?".

The web view activity hands the token to pages through its page-ready bridge, so that path needs the same check. It should test against the page that is actually loading, not only the first url. The test goes through `PageRouter.handleRedirect` with an h5 banner and covers two cases. An own-host address that has a query should end in "&appToken=" plus the token. An outside host that only has our host inside its query string should reach the web view unchanged.